Shortcut icons drawn for the "~dots~" icon pack entries in IconRendererImpl go through the general icon pack manager, not the dots pack's own settings. The dots pack should render its own icon, a filled circle in the color the query task supplies.

Today the IconPackRepository branch of IconRendererImpl builds an IconPackManager from the repository's context and settings. It then asks IconPackManager.getIconForShortcut for a drawable from a LauncherQueryTask of kind 5. DotsSettings can only be built from an owner whose host view gives the context, so the renderer has no way to reach it with a plain Context. I am adding a second constructor that takes a Context and the IconPackInit look state directly. I am also adding a static getIconForShortcut that invokes the task, casts the result to an Integer color, and returns a ShapeDrawable with an OvalShape painted in that color. A static factory fits how the renderer already calls the manager, so that call site only has to switch types.

One edge case: if the task's result is not an Integer, the cast fails, so I need to check that LauncherQueryTask kinds 4 and 5 really yield a color int. The ShapeDrawable also has no intrinsic size, so callers must set bounds. A test should confirm that the returned drawable is an oval painted in the task's color.